A query parameter that targets a related entity type, rather than the main entity, does not work today. Its alias does not match the alias of the joined relation, so filters on related rows fail. For example, "SysRela rows whose mid equals a group", joined through a SysRela relation, cannot be expressed. The parameter should resolve against the joined entity's alias, `<SimpleName>_p0`, the same name a hand-written expression would use. Both the classic and the Hibernate 4 DAO bases should behave this way.

In both `HibernateDao` and `Hibernate4Dao`, `getParamTypeName` returns "obj" for a null type. Otherwise it builds the alias from `t.getClass().getName()`. The type passed in is the entity's `Class` object, so `getClass()` is always `java.lang.Class`. Every typed parameter therefore gets the alias "java.lang.Class_p0", whatever entity it names. That string matches no joined alias and is probably not even valid HQL.

I'll build the alias from the class's simple name instead, giving "SysRela_p0" for `SysRela.class`. This matches the relation named by `RelaParam.setEntityName("SysRela")`, and it matches what an expression such as "SysRela_p0.sid = obj.id" already writes by hand. I still need to confirm that the relation join really aliases itself as `<entityName>_p0`. Calling `getName()` on the class itself would give a dotted, fully qualified name, which is no use as an alias. The cast to `Class<?>` assumes callers only pass classes. A parameterized or other `Type` would throw, and that is probably acceptable because the parameter constructors take a class. The fix is the same in both DAO bases and has to land in both.

The test sets up S17p rows and relates only a2 and a4 to "S17p.grp" with `UserRelaUser`. It then combines three parameters: a plain objectId parameter, an assign-expression joining `SysRela_p0.sid` to `obj.id`, and a typed `mid` equality on `SysRela`. It should return exactly a2 and a4 in displayOrder. It must cover both `fieldDao` and `annotatedDao`, the latter inside a transaction, so neither base can drift.